The homework item presenter in the "mine" section no longer matches the contract it is declared against. The view methods it calls to show homework details, show preview details and report submit or finish success do not exist under those names in the contract. The finish request goes through a model method the contract does not declare. Lifecycle binding also relies on an unclear helper. The presenter should compile against the contract and keep the same behaviour: fetch, retry, bind to the view's lifecycle, then show data or the server message. This matters because the other "mine" presenters are being aligned the same way.

HomeworkItemPresenter has four request methods built on the same pattern. Each calls a model method, subscribes on io, retries through RetryWithDelay(3, 2), observes on the main thread, and binds to the view with compose(f.a(mRootView)). On code 200 it calls a view method, and on any other code it calls showMessage(bean.getMsg()). The view callbacks it uses are showDetails, submitSuccess, showPreview and finishSuccess, and finishHomework calls mModel.finishHomework(token, id).

HomeworkItemContract declares none of those names. Its HomeworkItemView has showHomeworkDetail(String, int, String), onSubmitSuccess(), showPreviewDetail(String, int, String) and onDeleteSuccess(). Its HomeworkItemModel has getHomeworkDetails, submitHomework, getPreview and submitPreview, each taking a String and an int. So the presenter cannot compile as written. The lifecycle helper is a problem of its own: com.jess.arms.b.f with a method a is unclear to anyone reading it. The same framework package offers RxLifecycleUtils.bindToLifecycle, and EvaluationingPresenter, HomeworkTwoPresenter, HomewokOnePresenter, OnlineCourseBuyPresenter and PaySuccessPresenter are all moving to that helper now.

I'm renaming the call sites to match the contract rather than reshaping the contract to match the presenter. The contract is the shared definition. The view and model implementations are probably already written against it, so bending it to old presenter names would spread the change into more files. The arguments already fit. showHomeworkDetail receives homeContent, isStudentFinish and homeworkImgurl in that order. showPreviewDetail receives previewContent, isStudentFinish and previewImgurl, and the existing comment already notes that order. No conversion is needed at any call site. For finishHomework, the only model method left that takes (String, int) and returns CommonBean is submitPreview, so it goes there, and success goes to onDeleteSuccess as the fourth view callback. Those names don't obviously read as "finish homework". I want to check the model implementation behind submitPreview and the view's onDeleteSuccess to confirm they do what finishHomework's callers expect, rather than assume it.

The rest stays as it is: the retry arguments, both subscribeOn calls, observeOn on the main thread, and the code-200 branching with the showMessage fallback. The existing comments still hold. The finish request can be sent up to four times, like submitHomework, and success only signals the view. For every call, bindToLifecycle needs to accept mRootView as the contract's IView subtype. That is what the other presenters now rely on, so it probably does.

Outside this file, the view implementation of HomeworkItemView has to provide the four contract methods under their new names. Whatever model class implements HomeworkItemModel has to provide submitPreview. I also need to grep for leftover references to showDetails, submitSuccess, showPreview, finishSuccess and the finishHomework model method, since those would break the build elsewhere. The other presenters' renames, such as getEvaluating, getPreviews, showItems, getHomeworkOne, buyOnlineCourse and showCourses, follow the same pattern in their own files.

A test should use mocked model and view. For each of the four methods it should check three things. First, that the right model method receives the given token and id. Second, that a code-200 bean reaches exactly the matching view method with the expected arguments in the stated order. Third, that a non-200 bean goes to showMessage with the bean's message. It should also check that finishHomework hits submitPreview and ends in onDeleteSuccess. A compile-level check that the presenter builds against HomeworkItemContract is the most important guard here.